In the favorites/collection screen, deleting and adding to cart misbehave across repeated actions. A favorite queued for deletion by swipe can be sent twice if it is also ticked. Items stay queued after a successful delete and get re-sent. Add-to-cart resends earlier selections. Closing the screen deletes whatever rows are merely ticked. Each action should send only what it is meant to send.

Right now the DELETE_COLLECT branch appends every checked row from infos onto delinfos, which may already hold swipe-deleted items. So a row that is both swiped and ticked goes in twice. After a successful delete the code removes delinfos from infos and rebuilds select, but it never empties delinfos, so the next delete sends those items again. ADD_TROLLERY has the same problem: it appends checked rows to addTorlleryInfos and never resets the list first, so earlier selections pile up. onDestroy fires a delete whenever select has any entries, which is almost always the case. That means simply ticking rows and leaving the screen deletes them.

My fix is to skip rows already in delinfos when appending, clear delinfos after the success path, and clear addTorlleryInfos at the start of the add branch. In onDestroy I gate on delinfos being non-empty and untick every select entry before calling doLoadData, so only swipe-queued items go out. On failure delinfos stays as it is, which lets a retry or onDestroy resend it. contains relies on the item class's equals, which I should check. Tests should cover a swiped-and-ticked row sent once, a second delete sending nothing stale, repeated add-to-cart, and leaving with ticks only.